On Android 9 and later the after-call popup often gets the caller wrong. Each phone state is broadcast twice, one copy without the number, in no fixed order, so an incoming call can end with no number and no contact name. Also, when a dialled call is not preceded by an outgoing-call broadcast, it is treated like the previous incoming call and follows the incoming setting instead of the outgoing one. The popup should show the right caller exactly once per call, and each call should follow the user's incoming or outgoing choice.

Today CallService sets callNumber from EXTRA_INCOMING_NUMBER every time a RINGING broadcast arrives. On Android 9 and later the second RINGING copy can carry no number, so it overwrites the real one with null, and the popup that IDLE after OFFHOOK starts has no number or contact to show. Whether a call counts as incoming depends on isIncoming. RINGING sets it to true and only NEW_OUTGOING_CALL sets it to false. If a dialled call arrives without that broadcast, it inherits true from the last answered call and follows in_call_value instead of out_call_value. A repeated OFFHOOK also restarts callStart.

In the receiver I want a missing number to keep the known one, a repeated state to do nothing more, and the number to be cleared on IDLE so it cannot carry into the next call. The state sequence itself shows the direction of a call: RINGING then OFFHOOK means answered, IDLE then OFFHOOK means dialled. I prefer that to relying on NEW_OUTGOING_CALL, which may not arrive. The outgoing broadcast can still supply the number. A number carried on an IDLE copy should not be taken, because it belongs to the call that just ended.

Most of the work here is in the tests. I add a helper that sends one state twice, with the numbered copy first or second, and a helper that builds the next started CallerIdActivity. The first test registers the Contacts provider, turns on in_call_value and plays RINGING, OFFHOOK and IDLE as pairs in mixed orders. It expects exactly one popup, showing "Alice" and 5550100, and no second start from the duplicate IDLE.

The second test checks the carry-over. After an answered call from 5550100 it dials 5550199 with out_call_value off and no outgoing broadcast, and expects no popup. That fails under the current code, which still treats the call as incoming. It then turns out_call_value on and dials again. This time the IDLE copy has no number, and the popup must show 5550199, which pins that the number taken at OFFHOOK survives until the call ends.